The GUI tests repeat the same setup code in several places. Examples are an anonymous do-nothing CommandStatusListener, the Define > Node dialog steps, and the wait for a serious event to reach the views. These copies should go in favour of the shared test helpers, so each test stays short and the steps stay the same everywhere.

In StartCellWithAccountsTest I build an anonymous CommandStatusListener with empty updateCommandStatus and commandFinished bodies. I use it only as a quiet listener for ServerStartWindow.getCellPrincipalsAndPasswords. HistoryTest.keeps already makes a listener that records into a StringBuffer it is given. Passing it a fresh StringBuffer gives me a listener whose output I simply ignore. That matches the intent and drops the boilerplate. I should check that keeps is reachable from this test's package and that it only appends, with no other side effects. The sibling changes follow the same idea. The node-dialog steps in DefineModifyDeleteTest move into a static defineNode(name, disk). In LostContactTest the listener-and-queue wait becomes ViewsTest.event.

No behaviour under test should change. The login, the wait for CONNECTED and the ServerStartWindow flow stay as they are. Verification is that the existing tests still pass. Nothing new needs pinning down beyond the same assertions holding after the refactor.